The user center dialog's companion keeps a strong static reference to the last popup it built, so the popup and the activity it belongs to stay in memory after that activity is gone. The cached popup should no longer hold its host activity in memory. It should still be reused while the host activity stays the same and rebuilt otherwise.

The companion keeps `currentPopup` as a plain nullable `BasePopupView` var. The popup is a `UserCenterDialog` built with `mActivity`, so it holds a reference to that activity. Because the var lives in a companion, the activity stays reachable after it is destroyed. I'll turn the field into a weak reference using `KWeakReference` as a property delegate, so call sites still read and write `currentPopup` the same way. Once the referent is collected, `currentPopup` simply reads null. The existing null check then builds a fresh dialog.

With a weak field, the old `currentPopup!!` after show is no longer reliable. The field can be cleared between the assignment and the return. So I read it once into a local `popup`, assign the new dialog to both the field and the local, and show and return the local. The local keeps the popup strongly held through `ቔ()`. A test should cover three cases: the same activity reuses the same instance, a different activity gets a new one, and a collected referent triggers a rebuild without throwing.